The auth sign-out adapter and the MSAL request sources type their emitters and sources against unclear names, `f0.b.u` and `f0.b.w`. This makes the Rx contract hard to read and maintain. They should use the public RxJava 2 single-emitter types, with sign-out still completing with `Completed.INSTANCE` and forwarding `MsalException` as-is.

Today `SignOutCallbackAdapter` holds a public final `emitter` field of type `f0.b.u<AuthenticationAction>` and takes it in its constructor. On success it emits `Completed.INSTANCE`, and on an `MsalException` it calls `emitter.onError(exception)`. The name `f0.b.u` is unclear. Its call sites suggest it is a single-value emitter, since the sources implement `w` with a `subscribe(u)` method. That lines up with `io.reactivex.SingleEmitter` and `SingleOnSubscribe`. I'll switch the field and constructor parameter to `io.reactivex.SingleEmitter<AuthenticationAction>` and leave the callback bodies alone.

This can't happen in isolation. `SignOutSource` passes its `subscribe` emitter straight into this constructor, so it and the other sources (sign-in, third-party, sign-up, reset-password, silent token) have to move to `SingleOnSubscribe` together. So does `MsalAuthenticationCallback` in `MsalCallbackFactory`. Whatever wraps these sources into Singles probably needs a look too. A test should subscribe a Single built from `SignOutSource` and assert two things: success yields `Completed.INSTANCE`, and an `MsalException` arrives unchanged through `onError`.